The payment session API cannot list the payer's saved methods or remove any of them. A caller running on a worker thread needs one call that returns the payer's bound cards, bound SBP tokens, and SBP itself when the backend offers it, or the error if the request fails. The method list's edit mode also needs a way to unbind a card and to unbind an SBP token, each reporting when it is done or what went wrong. Without these, the method screen has nothing to show and saved methods cannot be managed.

The session API implements app.backend.PaymentApi and PaymentCoordinator. It hands out the card binding API through getCardApi and answers whether SBP token binding is on. The interface now requires fetchMethods, which returns an Outcome of a list of PaymentMethod and is documented as blocking, and cardsApi with unbindCard and unbindInstallment. PaymentMethodsViewModel calls fetchMethods on an executor and posts the result to the main handler. So I need to add both to this class.

For fetchMethods, the client already has an asynchronous fetchAvailableMethods that takes a PaymentMethodsRequest, and its result has then with success and error callbacks. Because the contract is a blocking call that returns a value, I bridge it with a CountDownLatch. Each callback writes the outcome and counts down, and the caller awaits and then returns it. The latch makes the callback's write visible to the waiting thread. The cost is that the call must never run on the thread that delivers those callbacks, or it waits forever. That fits the interface note that it runs off the main thread, but I want to check where the client delivers its callbacks. Errors go through PaymentError.createFromLibraryError, like the other calls here.

The response names each method by id and by paymentOptionType, nothing more. An SbpToken becomes an InstallmentPaymentMethod with its id and null display names and scheme. Everything else becomes a CardPaymentMethod wrapped in a SessionToken, with CardBrand.Unknown, an empty number and BankName.UnknownBank. If sbpEnabled is set, SbpPaymentMethod is appended after the listed methods. Rows built this way carry little detail, so whatever fills in the rest of each row probably needs a look to see what it actually gets.

Unbinding a card belongs to the card processing backend, so it needs the PaymentBindingClient that create already builds for CardBindingApi. The obvious route is another constructor parameter. Instead I keep the constructor as it is and set a lateinit field in create. That leaves any other place that builds the class untouched. The catch is that an instance built any other way fails if unbindCard is called, which I should check. The request is a small BaseRequest subclass implementing UnbindCardRequest, with method name "unbind_card" and a card_id parameter.

Unbinding an SBP token goes through the payment client's fetchJsonItem with a ChallengeRequest to "v1/unbind_sbp_token" and a token_id in the JSON body. Both unbind calls map their result to Unit and reuse the existing deliver helper, so completion gets success or the mapped error just as other calls do. Besides the imports, the interface and PaymentMethod (which now has SbpPaymentMethod) change alongside this.

A test should pin down a few things. An SbpToken entry becomes an InstallmentPaymentMethod and any other type becomes a CardPaymentMethod with the id intact. SbpPaymentMethod is appended exactly when sbpEnabled is true. A library error comes back as Outcome.Error. The unbind request carries method name unbind_card and card_id, and the token unbind uses the v1/unbind_sbp_token path with token_id. Each completion fires once, on success and on error.